The mesh fields that the player-state layer writes into are named bounds and tempBounds. These names do not say which rectangle holds the texture coordinates and which places the vertices. Rename them to say so, with the drawing output left as it is.

The layer takes SplineMesh.DEFAULT and reads two Bounds from the scene's ValueBox. It stores content.first by reference as the mesh's texture rectangle. It copies content.second into the mesh's own vertex rectangle one field at a time, covering left, top, right and bottom, but only when content.second is not null. If it is null, the shared DEFAULT mesh keeps the vertex rectangle from an earlier frame. The mesh fields now come from a shared MeshShape base, which probably SplineMesh extends, as textureRect (reassignable) and vertexRect (final). So the assignments here must follow that naming. vertexRect being final is why it has to be copied field by field and not reassigned.

I keep the local name tempBounds and the null check as they are. I update both comments to use the new field names so they still describe the reference-versus-copy split and the carry-over from a previous frame. Other places that use the old field names still need a look.

A test should check three things:
- After a render, DEFAULT.textureRect is the same object as content.first.
- DEFAULT.vertexRect holds equal values to content.second but is a different instance.
- When content.second is null, the previous vertexRect values stay.